The list screen for browsing items pages through results by putting a start offset in the request URL, and the page size of 30 is typed out by hand at every place that builds that URL. The other screens cannot share one setting, and a mistyped number in any single spot would quietly skip or repeat items. Every place that requests a page here should use one shared page size, so the paging stays consistent and can be changed in one spot. The misspelled close-button variable and the redundant parentheses around finish() calls should be cleaned up as well.

In GuangYiGuangListActivity, each GetAllTask request is built as url plus "&start=" plus 30 times position. That literal appears in five places: the first load in setup, where position is still 0; the load-more path in the scroll listener, which sets type to 2 and increments position; the reload that sets type to 1 and shows loading_bar; the pull-down refresh, which resets position to 0; and the pull-up load, which increments position. All five quietly assume the server returns 30 items per page.

The problem is not a wrong result today but a fragile one. The page size is a contract with the backend. Because it is written out five times, it can drift, and nothing connects it to any other screen that pages the same way. If one copy changed and another did not, the offsets would stop lining up with what was actually fetched, and the grid would skip or repeat items. I want one named value in the shared utils Constants class, PICTURE_COUNT_PER_LOAD, with every start offset computed from it.

I could put a private static final field in this activity, or a small helper method that builds the paged URL. A local field only removes the duplication inside this one file, and the value is really app-wide. A URL-building helper would be tidier, but it changes the shape of five call sites and is more than this cleanup needs. Replacing the literal with the shared constant keeps each call site readable and keeps the change mechanical. I still need to confirm that PICTURE_COUNT_PER_LOAD exists in Constants, or add it there. It should probably be 30, so the requests stay exactly as they are now.

There are edge cases to keep in mind. Refresh resets position to 0 before it builds the URL, so the offset is still 0 whatever the constant is. Load-more increments position before it builds the URL, so the nth extra page starts at n times the page size, as before. The comment on the pull-up handler still says the next 30 items, with start=90 on the third pull. That only stays true while the constant is 30, so I should either keep the value at 30 or reword the comment. I should also check whether anything else in this class compares a returned item count against 30 to decide when the last page has been reached. A leftover literal like that would be the exact drift I am trying to remove.

Alongside this I am doing small cleanups that do not change behaviour. The popup's close ImageView, colse_bt, becomes close_bt, and it still gets the activity as its click listener. The parenthesised GuangYiGuangListActivity.this calls before finish(), in both the back button handler and onKeyDown, lose their redundant parentheses. The same kind of tidying is happening in the sibling activities: unnecessary casts are dropped and the JSON parsing variables get descriptive names. So this file should match that style.

A test should check that on the first load, after a refresh, and after one and two load-more actions, the start parameter in the requested URL equals PICTURE_COUNT_PER_LOAD times the expected position: 0, 0, one page, and two pages. It should also confirm that tapping the popup's close button and pressing back still dismiss or finish the screen with the same transition.